In the feedback upload loop in ProductFeedback_Activity, the locals carry stray numeric suffixes (path2, localMedia1) that hint at sibling variables that don't exist. This makes the code harder to read. Rename them to plain, descriptive names without changing behavior, matching the cleanup going on elsewhere in the app.

The loop over mlist picks a path for each LocalMedia. It prefers the compressed path, then the cut path, then the original. It attaches each file under "feeds" with the name "feedImg". The logic is fine. The names path2 and localMedia1 suggest there are other path or localMedia variables in this scope, and a reader has to check whether they exist. That is the only problem here. The same kind of rename is happening in other classes: jsonObject1, builder7, a misleading imgBack field, and a viewGroup that is really margin params.

I'm renaming the two locals to path and localMedia. Both are declared inside the loop body, but they could still collide with a local of the same name declared earlier in the method, or shadow a field. I still need to check that nothing else in the method already uses those names. This is a pure rename, so no tests are needed beyond confirming the upload still sends the same files.